The play-time tracking in the SDK (the start/stop logic in SplayGameSDK, the repeating report runnable and the foreground/background listener) shares its "running" flag and seconds counter through holders from Kotlin's internal compiler-support package. That package is not meant to be used directly and could change or break between Kotlin versions. The tracking should use standard, supported mutable holders instead, with reporting behaving exactly as it does now.

Right now SplayGameSDK creates a Ref.BooleanRef for "running" and a Ref.IntRef for the accumulated seconds. It keeps the flag paired with the runnable in playTime and passes both holders to SendDataTimePlayerRunnable and SendDataTimePlayerListener, which read and write `.element`. These Ref classes come from kotlin.jvm.internal, which exists for the compiler's closure capture and is not a public API, so depending on it is fragile. I could write a small holder class of my own, but JDK AtomicBoolean and AtomicInteger already fill that role with no new code. All the callbacks are posted to playTimeHandler on the main looper, so atomicity probably isn't needed, but it does no harm.

Every reference has to change in the same step: the field type of playTime, the construction in the token handler, stopPlayTime, and the constructor parameters and every access in the runnable and the listener. Defaults match the current ones, false and 0, so the token handler only turns the flag on when isAppInForeground() is true, as it does today. A test should check that the runnable stops counting and rescheduling once the flag is false, that the counter resets after the reportUnit threshold, and that going to the background reports only whole minutes.